The data binding classes for the calendar screen, and several others in the app, match and announce variables by bare integer ids such as 61, 84 and 104, and treat field id 0 as "whole value changed". These numbers only stay correct if they line up with the generated id table. Any reordering or new variable can silently break bindings. In the calendar binding it can even swap the holiday and event lists with no error, because both adapters share a type. The bindings should refer to variables by name, so ids can never drift.

Right now FragmentCalendarBindingImpl.setVariable compares the incoming variableId against literals: 61 routes to setHolidayAdapter, 84 to setViewModel and 104 to setEventAdapter. Each setter then calls notifyPropertyChanged with the same literal. The two LiveData change handlers, onChangeViewModelHolidayList and onChangeViewModelEventList, only set their dirty flags when fieldId == 0. Every one of these numbers is a copy of a value that really belongs to the BR id table. Nothing in this class ties them to it.

That is the real hazard. The existing comment already spells it out. holidayAdapter and eventAdapter are both CalendarDetailsAdapter, so if the ids in BR shift, the casts still succeed and the two lists are simply shown in each other's place. Adding a variable anywhere in the project's layouts can renumber the table, and nothing would flag it. The other binding impls, for holiday, new user, contact us, login and dashboard, have the same literal-id pattern with 84, 102, 79 and 74. I want one consistent fix across all of them rather than patching the calendar file alone.

The fix is to import com.app.membroz.BR and use the named constants: BR.holidayAdapter, BR.viewModel and BR.eventAdapter in both setVariable and the notifyPropertyChanged calls, and BR._all in place of fieldId 0. I could instead pin the numbers behind private constants in each class, but that just moves the duplication. The generated table is the single source of truth, so referencing it is what removes the drift. BR fields are compile-time constants, which matters for the contact-us binding, whose switch statement uses case BR._all.

Edge cases to watch. The dashboard binding uses a lowercase viewmodel variable and the contact-us binding uses ContactUsViewModel. Those names have to match exactly what the layouts declare, or the code won't compile. That is actually the point: a mismatch now fails loudly instead of binding silently to the wrong slot. I'll update the comments that mention raw numbers so they describe the named ids instead. Any other binding classes with literal ids should probably get the same treatment, and I still need to look through them.

For testing, I'd pin down that setVariable(BR.holidayAdapter, a) and setVariable(BR.eventAdapter, b) land a and b in the holiday and event slots respectively. I'd check that an unknown id returns false, and that each setter notifies its own BR id. I'd also confirm that a LiveData change reported with BR._all sets the matching dirty flag and requests a rebind, while other field ids return false.